The question grid builder in SessionMapper is hard to read and maintain. Its four cell lists are named booleans, booleans2, booleans3 and booleans4. The tab counts go through a chain of throwaway size and Integer.valueOf temporaries, and the result goes into a variable named retval. Anyone touching the flagged, unanswered or answered tabs has to work out which list is which. I want the method to read clearly, with names that say what each list holds. Behaviour must stay exactly the same: the same cells in each tab, the same placeholders, span counts and tab count labels.

Right now buildQuestionItems walks quiz.questionSerials and puts each QuestionCell into booleans. It also adds the cell to booleans2 when the serial is flagged, and to exactly one of booleans4 (answered) or booleans3 (unanswered). After the loop it reads each list's size into size0, size, size2 and size3. It boxes each one with Integer.valueOf into j through j4, and later calls toString on those for the four tab labels. The when on selectedQuestionGridTab.ordinal then picks retval and spanCount. Ordinal 0 always shows the full list with span 3. Ordinals 1 to 3 show their list with span 3, or a single EmptyTabPlaceholder with span 1 when the list is empty. Any other ordinal throws NoWhenBranchMatchedException.

Nothing is functionally wrong. The problem is the names. The lists aren't booleans at all, and nothing in booleans3 or booleans4 tells you that 3 means unanswered and 4 means answered. The order is easy to flip. So I'll rename them to allCells, flaggedCells, unansweredCells and answeredCells, and rename retval to shownItems. The existing comment about tab ordinals already lists that mapping, so the new names just match it.

The count temporaries can go. Boxing a size into an Integer only to call toString gives the same string as calling toString on the Int directly. The comment there says counts are taken before the selected tab is chosen, so every label shows its size. That ordering doesn't matter: the lists aren't mutated after the loop, and the when only assigns a reference to shownItems. Reading allCells.size and the others at the constructor call gives identical values. I'll move a shorter version of that comment next to the QuestionGridSheetViewState call, saying each label shows its full size even when another tab is open. That's the fact a reader needs.

I considered going further. I could switch on the enum itself instead of ordinal, or turn the when into an expression and drop the var declarations for spanCount and shownItems. I'm leaving those alone on purpose. Matching on the enum changes how an unexpected value fails, and I want this to be a pure rename with no change in behaviour. The explicit NoWhenBranchMatchedException stays as it is. The placeholder constants, span values, argument order to QuestionGridSheetViewState and the ListUtils.toStableList wrapping all stay the same.

There are a few cases to keep right. The flagged tab reuses the same cell objects as the answered and unanswered tabs, so a flagged cell shows up in two filtered lists. Renaming must not change which list each add goes to. In particular, answered must still go to what was booleans4, and unanswered to what was booleans3. The answered and unanswered counts must still add up to the total. With an empty quiz, tab 0 still shows an empty list with span 3 rather than a placeholder. That stays as it is.

Nothing outside this method needs to change, because the signature and the returned view state don't change. A test should check each tab's shown items and span count for a mixed quiz with flagged, answered and unanswered questions. It should check that each empty filtered tab yields its matching placeholder with span 1, and that all four count strings are correct whichever tab is selected.